The in-game client test suite covers chat commands and the HUD, but several player-facing behaviours that only a real client exercises are still unchecked. Right-clicking the codex item should open its screen, and the arrow item should ask for a second use within 3 s before granting a stand. The arena controller's screen should spawn an enemy NPC through its Spawn button. Dying should remove the stand entity, while respawning keeps the stand. Training dummies should be refused on Peaceful difficulty. These need end-to-end coverage so regressions in client/server wiring are caught.

Right now the ordered client tests drive the game almost entirely through `game.ask` chat commands, plus a few `key` presses and a screenshot check. The dummy test only checks that "/stand dummy" reports "Training dummy spawned (40 HP)". Nothing here proves that the items open their screens or that a GUI button reaches the server, and these paths only run when a real client sends use and click packets. The dummy check also says nothing about Peaceful, where the dummy should be refused with a message about dummies being removed on Peaceful.

For items I want two small helpers. `give` runs "/give @s beltania:<item>", waits for the "Gave" reply, then sleeps briefly so the client inventory catches up. `click` shells out to xdotool to move the mouse and press a button at window pixels. Using the real mouse is better than a command shortcut, because a command skips the item-use and screen-packet code that these tests are meant to cover. Clicking the centre of the window at 427, 240 with the right button uses the held item. The log lines the client already prints, such as "Screen: com.beltania.client.CodexScreen", give me something to await on.

There are some edge cases. The arrow needs two uses: the first should say "Use it again within 3 s" and the second should say "The Arrow pierces you...". Both awaits share the same mark, so the order within the log is not checked. The arena Spawn button sits at a fixed pixel position in the 854x480 window, so this test depends on that layout. Afterwards I list NPCs, expecting "(random) - Enemy", and then clear them expecting "Removed 1", so the world stays clean for later tests.

For death, I give Star Platinum, summon it with v, and kill the player. The test should see the death screen class and a "removed StandEntity[" line, which is probably a log message from the server or client that still needs checking. Then it clicks Respawn and expects "/stand moves" to still report the stand. The dummy test also switches difficulty to peaceful and back to normal, so later tests still run on Normal. Tests 11 to 13 come after the existing ones, and the mod code probably needs the Peaceful refusal and the stand-removal-on-death logging added to match.